In getTimeZoneOffset, the local variables use the "m" prefix, which this codebase reserves for member fields. That makes locals read like fields. Rename them to plain camelCase so their scope is obvious, consistent with the same cleanup across other classes, and keep behaviour unchanged.

Right now getTimeZoneOffset builds a GregorianCalendar, takes its TimeZone, and asks for the offset at the current instant. That offset includes daylight saving. It then divides the milliseconds by 1000 and by 60 and returns the minutes as a string. The code is correct, but the locals are called mCalendar, mTimeZone and mGMTOffset. Those are field-style names. Anyone reading the method has to check whether DeviceHelper holds state before they can trust that the method is self-contained.

I'll rename the locals to calendar, timeZone and gmtOffset and leave the arithmetic and the comment exactly as they are. I'm doing only the rename, not a rewrite to TimeZone.getDefault(), so behaviour can't drift. Other classes are getting the same parameter and local renames, and real fields such as mListener keep their prefix. No callers change. An existing test, if there is one, should still pass: a UTC+2 default zone gives "120", and a negative offset gives a leading minus sign.